The GL light test screen has drifted out of step with its layout binding and view model. The fragment still uses the old binding class, the three sliders' old short names, and the view model's one-letter level fields. The binding for this layout now reads the levels as levelOne, levelTwo and levelThree. The fragment should use the current names so the screen builds and works as before. Each of the three sliders should still send its own command code and update its own level, so the readouts next to the sliders track what the user drags.

Today GLTestFragment is typed on GlTestFragmentBinding. In initData it collects the sliders as binding.E, binding.F and binding.G. Its listener maps each slider's index to a command code and a view-model field: 0 goes to 246 and m, 1 to 247 and n, 2 to 248 and o. The same switch is repeated inside a callback posted with a 120 ms delay. FragmentGltestBinding now extends GLTestBinding and registers model.levelOne, levelTwo and levelThree as its observable fields. So the fragment probably no longer compiles. If it did compile, it would be writing to fields the layout no longer watches.

The fix is to rename, not to redesign. I am switching the generic parameter to GLTestBinding, the slider array to seekBarOne, seekBarTwo and seekBarThree, and the field writes to levelOne, levelTwo and levelThree. The index-to-code mapping and the delayed path stay exactly as they are. I could add m, n and o back to the view model as aliases, but that would leave two names for each field and would hide the mismatch rather than fix it. RgbTestFragment is getting the same slider renames, so this keeps the naming consistent across the test screens. The explanatory comment above the loop still names m, n and o, and it needs a look so it doesn't mislead.

The one trap is order. The slider array's order decides which command code each slider sends. So seekBarOne has to sit at index 0 alongside 246 and levelOne, and likewise for the other two. Both copies of the switch must change together, or the immediate and delayed updates would disagree. A test should drag each slider and check two things: the right code reaches setData, and the matching level field changes. It should also check that the label bound to that field shows the new value, including after the delayed callback fires.